The flight order detail screen has fallen out of step with the code around it. The status, web, block and host-activity APIs it depends on now use different names and types, so the fragment no longer fits its collaborators. The activity also expects to read the loaded detail and ask for a reload under different names. Bring the fragment in line so the screen builds and behaves as before. Sections should still come from the server's sequence, the two bottom buttons should still show and reset the same way, and the title and web heights should still update as the user scrolls.

Today the fragment extends FlightContainerPullToRefreshFragment typed on FlightOrderDetailResult. Even so, it overrides onDataLoaded with an Object parameter and casts. It implements TransparentWebFragment.WebHeightListener through onWebHeightChanged. It talks to its host through a DetailCallback with setTabVisible and resetTab, and it subscribes the "title_status_data" stream as OrderStatusTitle.Data. Each sequence name builds a HomeContentBlock around a *View class, for example OrderStatusView, FlightInfoView and FaqView. The dynamic web entries use DynamicWebView.

The surrounding code has moved on. The status package now exposes OrderStatusData with a Tip type, and TitleStatusAction takes an OrderStatusData.Tip. It reads fragment.scrollY and compares it with tip.code. The web fragment's listener is now OnSizeListener with onWebSizeChanged. The section classes are now Blocks or Presenters: OrderDetailStatusBlock, FlightOrderDetailBlock, PassengerInfoBlock, XProductBlock, OrderDetailFaqPresenter, ReimbursePresenter, InsuranceBlock, AdvertiseBlock, HotelSdkBlock and DynamicWebBlock. The activity now reads fragment.detailResult and calls reloadWithOrderId. The request provider reads fragment.orderId. So the fix is to adapt this fragment to those names rather than to add shims. Wrapping the old types would leave two vocabularies for one screen.

I want the host contract to say what it really controls: buttons, not tabs. I'll rename the callback interface to OrderDetailFragmentListener, with setButtonVisibility(visible, buttonType) and setButtonEnabled(enabled, buttonType). The reset on reload becomes setButtonEnabled(true, 1) and setButtonEnabled(true, 2). That is explicit about the state the buttons return to. It also lines up with the activity's new countTimeEnded flag, which is cleared on each reload. The onAttach guard stays as it is: the callback is set only when the context implements the interface, and every button call is skipped otherwise. I'll also type onDataLoaded's parameter as FlightOrderDetailResult to match the base class generic and drop the cast. I'll add a pullToRefreshView field, which is probably needed wherever the scroll view gets wired up in this class.

The visibility logic must not drift during the rename. Button 1 is shown only when detailResult is non-null and getOta() is non-null. Button 2 is shown when detailResult is non-null and flight info is either missing or not a preference flight. A null load keeps the previous detailResult and blocks, but visibility is still recomputed from the last good result, and that stays true. Web size events are still dropped when getView() is null. Each dynamic web block keeps its "event_web_" + name key, so the heights it posts still reach the right block.

Other places need a look. The activity must implement the new listener methods, or the buttons silently stop responding, because onAttach just leaves callback null. Anything else that implemented WebHeightListener or referenced OrderStatusTitle needs checking. The activity's PatchProxy call now passes its own patchRedirect, which I should confirm is intended.

A test should load a result with OTA present and a non-preference flight and check that both buttons become visible. It should then load one with no OTA and a preference flight and check that both are hidden. It should also check that a null first load hides both. A reload should call setButtonEnabled(true, …) for buttons 1 and 2 before fetching. Posting a Tip on "title_status_data" should set the status title once scrollY is past tip.code, and the plain order-detail title otherwise. An onWebSizeChanged call after the view is destroyed should post nothing.